The upload-document screen launches the image cropper, reads its result and checks storage permission through calls with single-letter names such as `d.a(null)`, `d.b(data)` and `androidx.core.content.a.a(...)`. A reader cannot tell from the call site what these do: which one builds the crop request, which one parses the result, and which one checks a permission. The same pattern appears in the profile, bank-document and about screens. These calls should use the cropper's and AndroidX's descriptive names, so the code can be read and maintained. Behaviour must not change.

Today the screen has six crop launches: camera and gallery, each split by document type. Each one gets a builder by calling `com.theartofdev.edmodo.cropper.d.a(null)` and types it as `d.b`. It then sets guidelines with `d(CropImageView.d.ON)`, the source with `e(f_2.c.CAMERA_IMAGE)` or `e(f_2.c.GALLERY_IMAGE)`, and a frame with `c(f_2.b.BUSINESS_CARD)`, `A4` or `OTHERS`, and finally calls `f(this)`. In `onActivityResult`, request code 203 reads the result through `d.b(data)` into a `CropImageView.b`. In the permission callback, request 11 calls `androidx.core.content.a.a(this, WRITE_EXTERNAL_STORAGE)` and compares the return value with `PERMISSION_GRANTED`.

The problem is only about meaning. The name `d` is used both for a builder type and for the class holding the static entry points. `d.b` is a nested type in one place and a static method in another, which makes the code easy to misread. The permission check does not say that it is a permission check. None of this is a runtime fault, but it slows down anyone who works on the document-upload flow.

I will point these call sites at descriptive names. The builder becomes `CropImage.ActivityBuilder`, obtained from `CropImage.activity(null)`. The result comes from `CropImage.getActivityResult(data)`. The permission check goes through `ContextCompat.checkSelfPermission`. I could instead add a local helper that wraps the crop launch, since the six branches are almost identical. That would be a real refactor of control flow, though, and it would mix readability with restructuring. I want this step to be mechanical: one call maps to one call, the arguments stay the same, and the comparisons stay the same. That keeps any later cleanup easy to review on its own. For now I am leaving the builder's setter names (`d`, `e`, `c`, `f`) alone, along with `CropImageView.b`, `CropImageView.d` and `f_2`. Renaming those touches many more call sites and can follow separately.

On edge cases: the new builder must still start the cropper under request code 203, or the `requestCode == 203` branch stops firing. I need to confirm this against the cropper's activity code. `getActivityResult` has to keep returning null when there is no result, because the existing `result != null` guard relies on that. The request-11 path must still do nothing on denial, and open `openCameraCrop()` or the gallery crop depending on `useCamera` when the permission is granted. The explicit `== PERMISSION_GRANTED` comparison stays as it is.

Other files have to move at the same time or the build breaks. `EditProfileActivity` has the same builder and result calls. `UploadBankDocumentActivity` imports `com.theartofdev.edmodo.cropper.d` and must import `CropImage` instead. `AboutUsFragment` uses the same AndroidX single-letter permission check for `CALL_PHONE`. Other callers of these single-letter forms probably exist, and a project-wide search is still needed.

A test should cover several things. For each document-code branch, camera and gallery launches should start the crop activity with the expected source and frame. A crop returning `RESULT_OK` on 203 should be parsed and handled as before. An error result code should take the error path. Request 11 should reopen the last source only when `WRITE_EXTERNAL_STORAGE` reports granted.